The battle combatant class is buried under duplicate names. It keeps a second field, info, that always points at the same unit as stats. It also has dozens of one-line methods that just forward to Animation under other names: setAnim, setFacing, setAction, getWidth, isDone, boxValue, attack and so on. The enemy and hero subclasses do the same with several fields all set to one object. Readers cannot tell which name is meant, and callers mix them freely. I want one name per concept, with all callers using it and no change in behaviour.

Right now Combatant has two public Unit fields, stats and info, and wrap sets both to the same unit. Beyond that it has a long run of final methods that do nothing but forward. setAction, setAnim(int) and setPose go to setState. setAnim(int, byte) and setAnimation(int, byte) go to setSequence. setAnimation(byte), setDirection, setFacing and setLayer go to setMode. currentFrame and currentTick return getFrame, while getAction and getAnimation return getSequence. isDone and isAnimationDone return isFinished. Five counters (getMarkerCount, boxCount, getEffectCount, size, pendingHits) return getValue. Three accessors return valueAt. frameWidth and getWidth return randomIndex. Four height-style names return randomOffset. getSprite, getLayer and getImage return getSource. Finally, attack and attackPower return getAttack.

None of these adds behaviour. The trouble is that the names also suggest different behaviour. getWidth sounds like a sprite size but is randomIndex of a sequence. setFacing and setLayer sound like orientation and z-order but are just setMode. size sounds like a collection size but is the hit-box count. BattleController shows the cost: it calls effect.setFacing, effect.setAnim and actor.setAction, and it passes actor.getFrame() into getWidth. That call passes a frame index where a sequence is expected, and the alias hides it. I keep the argument exactly as it is; this is a rename, not a fix.

I will keep the Animation names (setState, setSequence, setMode, getFrame, getSequence, isFinished, getValue, valueAt, randomIndex, randomOffset, getSource) and getAttack, and drop every alias. I could instead keep one friendlier alias per concept and delete Animation's name. But Animation is the base class and is probably used beyond battles, so its names are the canonical ones. Choosing a favourite alias would just add another vocabulary layer. Some Animation names, such as randomIndex and randomOffset, are unclear, so I rely on the existing comments on the alias methods: first-frame width and height of a sequence. Renaming those in Animation is a separate task.

The same applies to fields. Combatant drops info, and wrap sets only stats. Enemy keeps monster and drops monsterInfo, unit, profile and sprite. Enemy2 keeps profile and drops hero, unit, template and target. Because every alias was assigned once in the constructor and never reassigned in the code I'm changing, reading the kept field gives the same object. Still, I need to check that nothing writes one alias field separately. If some code did, the fields could have diverged, and merging them would change behaviour. Enemy2's field named target is especially likely to have been read as if it meant something else.

Every caller has to move over. BattleController's effect setup becomes setMode, setSequence, setState and randomIndex, with the same arguments. Other files probably use info, attack(), isDone, boxValue and the rest; the compiler will list each of them once the members are gone. All the removed methods are final, so no subclass overrides them. getAttack stays non-final and overridable, so callers that used attack() keep any override by calling getAttack. I should also search for reflective or string-based access, though that is unlikely on this platform.

For tests, a battle needs to play out identically before and after. That means effect kinds 1 through 5 get the same sequence, mode and y position, and kind 5 still switches the actor to state 6. Hit-box counts and values read through getValue and valueAt must match the old results, and getAttack must still include attackBonus. A test that builds an Enemy and an Enemy2 should check that stats is the same object as monster or profile respectively.